The security OTP screen no longer compiles. The shared UI components, the screen content composable and the view model have been reworked and their parameter names have changed, but this screen still calls them with the old argument names. The screen needs to build again against the current APIs, with the same behaviour as before. Errors should still show an alert and go back when dismissed, the help link should still open, and the back button should still navigate back.

SecurityOtpScreen collects view model events and shows errors with state.showError(msg = ...). It opens the help link through openUrl(context, urlString = ...) and sets the top bar's back button through IberiaTopBarModel's leftIcon. It passes uiState to SecurityOtpScreenContent as state and builds CustomUiAlert with uiAlertModel and onDismiss. The content composable's signature now takes uiState. The view model and its OTP models have been renamed alongside it: value, hasError, enable, otpMessage, and the navigator's flow property. The other helpers this screen calls probably changed their signatures the same way. So each of these named arguments points at a parameter that no longer exists.

The fix is to rename the arguments only. showError takes message, openUrl takes url, the top bar takes navigationIcon, the content gets uiState, and CustomUiAlert takes model and onDismissRequest. I am not adding adapters or overloads with the old names, because the rest of the feature has already moved to the new names. The unnamed false argument to CustomUiAlert stays positional, so I still need to check it lands on the same parameter in the new signature. The dismiss lambda still calls hideError and then OnBack, which keeps the existing choice to leave the screen after an error. The event mapping does not change. A test should check that a ShowError event shows the alert and that dismissing it sends OnBack. It should also check that OpenHelpUrl opens the help link string.